The NetworkImageView members are being renamed: the image address field becomes `url`, and the conditional-load method becomes `loadImageIfNeeded`. FeedAdapter still sets the cover on the old names and will stop compiling. The ad cover should keep loading and fading in exactly as it does now.

When FeedAdapter binds an ad, it takes the holder's coverView (a NetworkImageView). It sets that view's image address to viewHolder.ad.getCoverUrl(), clears imageLoader, and asks the view to load if necessary with false. It then clears any running animation and builds a new AlphaAnimation from 0 to 1 lasting 300 ms. The view's members are being renamed, so this binding code has to use `url` and `loadImageIfNeeded`. This is a mechanical rename with no change in behaviour. The argument stays false, and imageLoader is still cleared before the load call.

I am deliberately leaving the wasteful work noted in the comment alone: the URL is reapplied and the fade-in rebuilt on every bind. Fixing that is a separate change. Other code that uses NetworkImageView probably also touches the old names, so I still need to look for those call sites. A test binding an ad item should check that the cover view ends up holding the ad's cover URL and gets a fade-in animation lasting 300 ms.